On the seller detail page, following a seller or adding one of its products to the cart can be sent to the server with the wrong seller id. The follow or cart entry then does not land on the seller being shown. Both actions should always act on the seller whose details are on screen.

The follow button's click handler already reads mSellerData to check getAttenSta() before it calls addFocus. But it passes the activity's sellerId field, not the loaded seller's own id. The product row's cart action does the same with addCart. I suspect sellerId is not dependably the seller's numeric id. It may be unset, or it may hold something else depending on how the activity was started, so I still need to check where it is assigned. The loaded seller data is what the page shows, so it is the right source for both calls. Since addFocus and addCart take strings, I convert the id with String.valueOf. I will not touch how sellerId is populated, because other code may rely on it.

There is one edge case. The focus path already dereferences mSellerData, so using it there adds no new risk. On the cart path, mSellerData should be loaded before product rows exist, but that needs a look. A test should open a seller, log in, follow, and check that the server records a follow for that uid and that seller's id. Adding a product should produce a cart entry tied to the same seller.